In ShareRun, LogoPath keeps the logo file's location in a local variable named `ss`. The name says nothing about what it holds, so the small helper is harder to read than it should be. I want a descriptive name, with behaviour left exactly as it is.

LogoPath builds a File in context.getExternalCacheDir() named "logo_20150617.png" and keeps its getPath() string in `ss`. It opens a FileOutputStream on that string and compresses the R.drawable.logo_20150617 bitmap into it as PNG at quality 100. It then closes the stream and returns the string. An IOException is only printed, and the path is still returned. The comment says QQ and QZone accept the logo only as a file, so callers need this path. The only problem is that `ss` doesn't say it's a file path.

I'll rename it to `path` everywhere it appears in the method: the declaration, the stream constructor and the return. A rename confined to one method changes nothing else in behaviour. The signature stays the same, so callers need no updates. I'm not touching the stream handling or the error path here, because that would go beyond a readability fix. No new test is needed. Any existing check that the returned path points to the written PNG should still pass unchanged.